The banner-opening helpers (the activity annotation, the intent-extra annotation and the banner manager) are imported from different packages in different screens, and the manager is called under different method names (track, register). So it is unclear which copy a screen actually uses, and banners may not reliably open their target screen. I want all banner-targeted screens, including the training list, to use one shared set of these helpers. Separately, the training list ends its pull-to-refresh through a call whose name, d(), says nothing about what it does. It should read as what it does.

The training list activity imports ActivityMeta, BannerManager and IntentExtra from tv.master.inject. The training detail screen takes the same three names from tv.master.record, and the course screen takes them from tv.master.route. Those two screens also call the manager differently: one calls track(this) and the other calls register(this). The banner manager that maps target types to activities and copies banner params into annotated fields has to be one object. It looks up the target type through ActivityMeta and fills fields through IntentExtra, so an activity annotated with a look-alike annotation from another package would simply be ignored. I am consolidating on a single package and a single inject entry point, and pointing this activity's imports there. The other screens get the same treatment, with their calls renamed to inject.

In this file the move is import-only. I still need to check that the annotations and any manager calls further down compile against the consolidated classes. The value of ActivityMeta, the int target types, has to match what the manager reads through meta.value(). The old packages probably have other users too, and I need to find them before those packages can go away.

The second issue is ptrLayout.d(). It is called wherever a refresh cycle ends: in the offline guard of the refresh callback, the offline guard of load-more, the method that calls showEmptyState, hideLoadingView, both show-trainings methods, and showLoadFailed. The name d() is unclear. I want it to read as refreshComplete(), which presumably does the same thing, so every call site gets renamed. The pull-to-refresh layout has to expose that method, and I still need to confirm that. I will keep each call in the same place. The offline branches still call it and then return null, because no request starts. The load-more branches still also call recyclerView.loadMoreComplete() so the footer is released. showLoadFailed keeps the rows already shown, notifies the adapter, and shows the no-network toast.

A test should check the full banner path. A banner whose targetType is declared by an annotated activity should start that activity. Its params should arrive as string extras, and inject should set the matching fields. An unknown type or a null banner should return false. On the list, pulling to refresh while offline, loading more while offline, getting an empty first page and a load failure should each leave the refresh indicator finished and not stuck spinning.